The vehicle control activities (tank, boat, hammer) carry clutter. Boolean toggles are written as ternaries that return true/false. The Bluetooth send path holds empty conditional blocks on the joystick-centre flags that do nothing, and there are redundant comparisons against true. This makes the control code harder to read and review. I want these cleaned up with no change to what the menus, joystick handling or Bluetooth writes actually do.

In TankActivity the invert menu items flip invertWheel, invertGaz1 and invertGaz2 with "x ? false : true". That is just a negation written the long way. After mRfcommClient.write(msg), the send method checks mCenterL and mCenterR in nested ifs whose innermost body is empty, so the block has no effect. Further down, the throttle-idle branch tests "mCenterL == true". I'll write the toggles as plain negation, delete the empty conditional block outright rather than trying to give it a purpose, and drop the "== true". None of this changes behaviour. The flags still flip the same way, the write still happens only when the state is STATE_CONNECTED, and send[1] and send[2] are still set from wheelL and wheelR when mCenterL holds.

The same patterns exist elsewhere, so I'll clean them in the same pass. BoatActivity has the "!x ? true : false" toggles, an empty if after write whose condition can never be true, and a setAutoReturnToCenter argument that repeats !isGayro three times. HammerActivity has a ternary toggle and the same ternary in its auto-return call. Tests, if any, should only confirm that each toggle still flips and that joystick auto-return still follows the inverse of gyro mode.